Our view models check for a successful server reply by comparing the response code against a bare literal 200, and this is copied into many callbacks across LoginViewModel, HomeViewModel and others. The success code should be defined in one shared place that every response check refers to. Then the meaning is clear and a future change needs only one edit.

In LoginViewModel, two onNext handlers test the server's code field against the literal 200: one for the banner list and one for the virtual device response. On a match they publish to bannerList or virtualDeviceRes. On a miss the device handler shows the server message through a toast, and the banner handler does nothing. The same literal appears in HomeViewModel and in several Kotlin view models (DeviceViewModel, ScenesLogsVm, ScenesMacVm and others). Nothing ties these together, so a change to the success code would mean finding every copy. I plan to replace each literal with a named constant on Api, CODE_NET_SUCCESS, and import Api where it is needed.

Putting the constant on Api keeps it next to the other HTTP definitions. A helper on each response model would be another route, but it would mean touching every model class. The constant's value must stay 200 so that no branch behaves differently. Java callers need it exposed as a static field on Api. The other files that change alongside this one need the same swap. A simple test should confirm the constant equals 200 and that a 200 reply still sets bannerList.